The contract forms call number and text helpers by names StringUtils does not provide. These are parseInt, formatAmount, a signed formatNumber and toDisplayText, so the forms cannot build. StringUtils should answer to those names and behave exactly like the existing helpers, so the forms work without being rewritten.

StringUtils already has extractNumber, formatNumber(int) and fromHtml. The forms only need them under other names, plus one small variant that puts a sign on the number. I am adding thin delegating methods rather than renaming the originals. Renaming would break every current caller. Rewriting the forms would spread churn across many call sites. The same aliasing approach is being taken on PlanType, Carrier, AddonItem, ProductInfo and others, so this matches.

The only new logic is in formatNumber(int, boolean). When withSign is true and the number is strictly greater than zero, it prefixes "+". Zero and negatives get no extra prefix. A negative keeps whatever sign formatNumber already gives it, and I should confirm that formatNumber does emit a minus sign. The overload sits beside the existing formatNumber(int), so there is no ambiguity between them.

Tests should pin down the following. A positive number gets "+" when withSign is true and does not when it is false. Zero stays unsigned. A negative does not become "+-". parseInt and formatAmount return the same results as extractNumber and formatNumber.